Several call sites in the video chat fragment pass named arguments whose labels do not match the parameter names that the called functions now declare. This affects the session-timer milestone list, sending a gift from a milestone or the gift panel, tracking the idle-for-10-minutes event, and setting up the no-interaction dialog. Kotlin rejects named arguments that match no parameter, so the fragment does not build. The same mismatch appears in the private chat view model. I want these calls to line up with the current signatures so the project compiles again, with no change to what gets passed or how the call screens behave.

The fragment calls `getSessionTimerMilestoneList`, `scheduleGiftAnimAndSendToServer`, `UserAnalytic.trackIdleFor10Mins` and `NotInteractionDialog.setMessage` with labels such as `isMeFemale`, `selectedGift`, `quantity`, `isSentFromMessage`, `extrasData`, `activity`, `title`, `message` and `messageScrollMovementMethod`. The declarations now probably use different names: `isFemalePartnerOne`/`isFemalePartnerTwo`, `gift`/`numberOfGift`/`isViaSoftNodges`/`expectedData`, `hasInteraction`, and `resId`/`countDownFrom`/`onFinished`. Some of these are unclear, like "SoftNodges" and `resId` for what looks like a callback result, but they are the names the callees expose. A label that matches no parameter is a compile error, so each call fails even where the values are right.

I'll relabel the arguments at the call sites and leave the declarations alone. Renaming the declarations back would touch every other caller, and the view model calls into analytics and the chat utilities (`trackSendGift`, `findThread`, `loadMoreMessageBefore`) already need the same kind of alignment. I'm also not switching to positional arguments. Named arguments stop values from sliding into the wrong slot, which matters for adjacent booleans like the two female flags. The values stay exactly the same: `mIsMeFemale`, `mIsParticipantFemale`, `gift`/`giftModel`, `1`, `"Discover call"`, `false`, the milestone/gift `Pair`, `null`, and the three `notInteractionCallback` results.

The risk is mapping a value to a parameter whose meaning or type no longer fits. For example, I still need to check that `notInteractionCallback2()` really feeds `resId`, and that `notInteractionCallback4(...)` matches what `onFinished` expects. The compiler will catch type mismatches but not swapped meanings between same-typed booleans. A test should build the module and confirm the gift send, with the milestone id and gift id, and the idle analytics event carry the same values as before.